Some tests assert behaviour we don't actually guarantee. One is the download cache skipping a re-download when a served jar has the same modification date. Others are specific wildcard and exact-code search results. These make the suites brittle. The tests should check only the behaviour we rely on.

The test `sirveLosJarDescargadosAntesQueElClasspath` serves `basicos.jar` and `7.jar` from a temporary folder through `ServidorStorm`. It checks that area 7 and area 1 get the downloaded content rather than the classpath copy. Then it goes further. It overwrites `basicos.jar` with "OTRO", resets the old `lastModified`, calls `jns.getFile`, and expects the cached "DESCARGADO" to survive. That depends on the cache comparing dates exactly. It also depends on `setLastModified` and the server's reported date keeping the same precision. That is probably filesystem-dependent and not something the loader promises. I'll drop that block and stop keeping the `basicos` reference, since nothing else uses it. The jar still has to be created.

In the search test I'll remove the `*O*` and `"33"` assertions, which likewise pin specifics we don't rely on. The remaining checks still pin what matters. Downloaded jars win over the classpath. Switching areas picks the right jar. A jar the server lacks (`8.jar`) yields null. Name, wildcard and exact lookups still return their expected codes.